The session object's account-list accessors have misleading names. `pruneEvents` actually returns the account list, and `setListener` installs it. Callers such as the merge/mass-move guard in ToolboxHelper read as if they were pruning events. I want these accessors to have names that say what they do, so the code is readable and safe to maintain, with no change in behaviour.

In ToolboxHelper, the guard that refuses account merge, mass copy and mass move checks whether `optimizer.session.pruneEvents().size() == 1`. Its comment even repeats the name "pruneEvents". In InternalData, that method simply returns the `AccountList` field, and that field is called `callback`. It is set by `setListener`, which also clears the selection. None of these names describe accounts. The other `prune*` methods have the same problem: `pruneAddresses` only reports changes, `pruneInstantMessages` delegates to `hasChecked`, and `pruneRelations` clears pending flags.

I'm renaming these to `getAccounts` and `setAccounts` for the account list, plus `hasContactChanges`, `hasCheckedItems` and `clearPending`. I'm renaming the field to `accounts` and updating comments, rather than adding wrapper aliases that would leave two names for the same thing. Every caller has to follow, including CommonMethods, AccountChooserStep and Optimizer. The guard keeps the same group checks and the exact `== 1` comparison. Because this is a pure rename, a compile plus a check that the single-account refusal still fires is enough.